The test helper that builds sample payment requests is full of explicit casts of `PeticionPago` objects to `Pago` whenever it sets or reads fields like `datosPago`, `id`, `conceptos`, `descripcion` and `expediente`. It also imports `Pago` only to support those casts. The noise makes the helper harder to read and maintain, and it hides what is being built. The helper should set and read those fields directly on the `PeticionPago` values. It should no longer depend on `Pago`, and the sample data it produces must stay exactly the same.

In `GeneratePaymentHelper`, the method that builds a `PeticionPago` fills a `DatosPago` and a `PeriodoPago`. It then assigns `datosPago`, `id`, `conceptos` and `descripcion` through `((Pago) peticionPago)`. In the same method it already writes `aplicacion` and `backend` straight on `peticionPago` with no cast. The method that assembles the payment request data does the same with `expediente`. It also casts when it reads `id` for the two `peticionesPago.put` calls, one for `peticionPago` and one for `peticionPago2` (built by `generatePeticionPago507`).

The casts are upcasts, since `PeticionPago` is probably a subclass of `Pago`. That means the inherited public fields can be reached on the `PeticionPago` reference directly. The casts add nothing and behave the same as plain field access, because Java resolves field access on the static type and an upcast to the declaring class reaches the same field. I still need to confirm that `PeticionPago` extends `Pago`, and that it doesn't declare its own fields with those names. If it did, removing the cast would switch to the shadowing field and change behaviour. Once the casts are gone, the `Pago` import is unused, so I drop it.

I'm keeping the duplicated assignments as they are, including `id` and `datosPago` each set twice. Deduplicating them is a separate cleanup. Leaving them means the set of writes and their order stay the same, so the resulting objects are identical. The raw `List` and `Map` types also stay, and so does `conceptosPeticionEjemplo` being null.

No other file needs to change. A test should build a request and check a few things: `id` equals the concatenation of `cpr`, `emisor` and `referencia`, `datosPago` is the object that holds the active period with the parsed `importe`, `descripcion` holds the "es" and "eu" entries, and `conceptos` is null. For the full request data, it should check that both petitions are keyed by their `id` in `peticionesPago`, and that the first one carries the `Expediente` instance.